Many call sites across the app reach the string decoder through the fully qualified path default_.break__2, and that path no longer resolves cleanly. Every affected file, including the icon list adapter, needs to build again against the decoder's current location without changing runtime behavior.

In the icon list adapter, onBindViewHolder reads both the drawable resource id and the title out of each row map. The keys come from default_.break__2.while__3, which is called with two empty byte arrays. The decoder is now reachable as Utils.StringDecoder, so the qualified default_ path is the thing to replace. I could spell out Utils.StringDecoder at every call, but an import alias named break__2 keeps each call short and identical to the other files. Those files include SelectableListAdapter2, GroupCodeActivity, ProductLookupCoroutine, WebActivityClient and HistoryViewModel, and they all get the same alias. The arguments and the way each decoded key is used stay exactly as they are.

Some files already have a member called break__3, for example the result.break__3 call in HistoryViewModel. I should check that the alias doesn't collide with any local name in the files not yet reviewed. A test should confirm the project compiles and that the adapter still binds the same icon and title for a row.